The video collections fetcher still reads the channel id through an explicit getter call, `mChannelInfo.getId()`, in Kotlin. It should use idiomatic property access so it matches the code around it, which is moving to Kotlin-style access. Behaviour must not change: collections are still cached and fetched under the channel id.

Today `cachedContent` looks up the cache with `mChannelInfo.getId().toString()`. `fetchInitialData` resets and then calls `fetchAndCache` under the same string key. It passes `mChannelInfo.getId()` to `mCollectionsApi.getUserCollections` together with `mFetchLimit` and a null cursor. In Kotlin the natural form is the `id` property, so I am switching these calls to `mChannelInfo.id`. The cache key and the request argument keep the same value, so the cache contents and the first-page request stay exactly as they are.

Nearby callers are getting the same treatment. The presenter is moving from `collectionsFetcher?.getCachedContent()` to the `cachedContent` property, so the property access matters beyond this file. I should confirm that the channel info type exposes `id` as a Kotlin property. A test should check two things. `cachedContent` should still return what was cached under the channel id string, or an empty list if nothing was. `fetchInitialData` should request with the channel id, `mFetchLimit` and a null cursor.